The upload routine names its locals file1 and file2, so the path to upload and the File built from it read alike and are easily confused. This matters most in the failure cleanup, which deletes the temporary compressed file. Give these locals names that say what they hold, with upload behaviour staying exactly the same.

In the upload method, getneedLoadDataPath(file) returns the path that is actually sent. It goes into file1, and a File built from it goes into file2, which is wrapped in a FileBody for the "file" multipart part. If the upload fails, the code compares file1 with the original file argument and deletes file1 only when they differ, meaning it removes only a temporary file that compression produced. With file, file1 and file2 side by side, that check is hard to read, and a later edit could easily delete the caller's original by mistake.

I'll rename file1 to uploadPath and file2 to uploadFile. I'll update the null guard, the log line, the FileBody argument and the cleanup check to match. The logic stays the same: a null path still returns false, and the original file is still never deleted. This is part of a wider pass giving clearer names to vague locals and parameters in other classes too. A test should confirm that on failure a compressed copy is deleted and an uncompressed original survives.